The hand-written data-binding classes, StatisticsRecyclerBinding among them, still use opaque short names for the ViewDataBinding hooks (l, m, r) and an unclear r1_2 type. They do not line up with the readable framework API, so they are hard to read and fragile to keep. The wanted outcome is that each binding uses the ViewDataBinding method names and signatures, and that it accepts a variable only when the variable id is the view model's.

Right now the StatisticsRecyclerBinding constructor maps its views with ViewDataBinding.l(view, 3, null, viewIndexes). It overrides m(fieldIndex, fieldId, object), which always returns false. It also overrides r(r1_2 viewModel), which returns true for any argument, even though it takes no variable id at all. The r1_2 type is unclear. These names have to match the base class. So the fix is to switch to the readable ViewDataBinding API. That means mapBindings(null, view, 3, null, viewIndexes), onFieldChange(fieldIndex, object, fieldId) with the object before the field id, and setVariable(int variableId, Object).

Now that setVariable gets an id, it should return true only when variableId equals BR.viewModel and false otherwise. That needs an import of com.zalbevio.woo.BR, and the r1_2 import can go. Keeping the old always-true behaviour would hide wrong variable ids. The same shape has to be applied to the sibling bindings. SelectItemBinding keeps returning false, and WaveBackgroundBinding keeps its cast to AuthenticationViewModel after the id check. I should probably also check that the base classes and BR declare these members. A test should set BR.viewModel and expect true, then set some other id and expect false.